On a phone, the payment page cannot yet take a card payment through the shop's Ingenico terminal. The phone flow needs to match what the tablet and the older phone screens already do. Tapping the card block should open the terminal screen and send it the amount due. When the terminal finishes, the result should come back to the payment page, a card payment should be recorded, and the sale should move on to the receipt. This is job C2. It needs an end-to-end phone test against the local back office so the path cannot quietly break again.

The phone back-office test currently covers jobs A5, A8, A9 and A12. Those are the first back office through ConfigInit, the seller's login and logout, and removing the profile. Nothing in it touches payments. On the payment page, the card block used to get a single fixed listener, and the Ingenico and Sylavex card listeners had empty bodies. A tap could therefore never reach a terminal. I am wiring those listeners in the fragment and stopping the activity from re-navigating on a result that belongs to the fragment. This test is what proves the whole chain.

For a card option to exist at all, the shop has to declare a terminal. The stub shop sends `"tpe": 0`. I do not want to edit the shared stub, because the other tests probably rely on the shop as it is. Instead, `startServer` reads the stub into a fresh `boutique.json` in the temporary folder, replaces `"tpe": 0` with `"tpe": 1`, and hands that file to the `BackOfficeServer`. The replacement matches that exact spacing. If the stub's formatting ever changes, it silently does nothing, and the new test would then fail for a confusing reason. I accept that but keep the comment explicit.

The terminal setup follows how the terminals screen stores K3:
- I grant BLUETOOTH_CONNECT and make one bonded device named iCMP122-0001.
- I bind a real `PclService` through Robolectric's bind-service shadow.
- I set `INGENICO_TPV_NUMBER` to 12345678 through `MappingManager`.
- I register an `IngenicoDevice`, generate the ICMP config with `IngenicoUtils`, and make the device active.

On the far side I need a C3net peer. `IngenicoDeviceTest` already has a helper that opens one at the port the code dials (9518) and retries while another build holds the port. I make that helper public rather than copy it. The peer is closed in a finally block so a failure cannot leave the port held for the next run.

The flow itself has these steps:
1. Log in and add the first article.
2. Note the amount due, then tap the footer's right text to reach payment.
3. Tap `p_pay_card_block` and expect an intent for `PopUpPayCardPortrait`.
4. Open that activity from the intent and tap its validate button.
5. Wait up to 30000 ms for it to finish, since the exchange with the peer runs off the main thread.
6. Feed its result code and intent back to the main activity with `receiveResult`.

`next`, `open` and `waitFor` are probably the shared screen helpers. I still need to check that they do what I assume there.

The result path is the subtle part. The fragment starts the terminal activity, so the request code arrives with the fragment's index in the high bits. The activity now returns early in that case, after `super` has forwarded the result. Otherwise its resultCode-driven navigation could also fire and move the pager somewhere else. The last assertion, that the pager sits at `INDEX_RECU`, is what would catch a regression there.

The test pins down that the last command the peer received carries the amount due in cents. It compares `total.movePointRight(2).intValueExact()` with the parsed `getcAmount()`, and `intValueExact` will throw if the total ever carries sub-cent digits. It also checks that exactly one payment exists, that it is an `LMBCard`, and that the sale is marked paid. The class comment gains C2 and "a card payment" so the header still lists what is covered.